When a user leaves the My Orders screen and comes back, the instrument and report order tabs should show their lists reloaded from the first page. This should hold even if the user had scrolled and loaded a later page. The list must not come back stale, partial or duplicated. A regression test should guard this for both tabs.

The test class already has an instrumentAndReportOrders test. It builds MyOrderActivity, settles the fake Backend and checks the tabs. Nothing checks what happens on a pause and resume after paging. If a fragment keeps its page counter at a later page when the activity returns, any reload on resume would probably ask for the wrong page or append to the existing items. The adapter count would then drift from what the backend returns for page one.

I'll add a test using an ActivityController so I can call pause().resume(). For each tab I click it (tv_order_instrument, then tv_order_report), settle, and force mPageNum to 2 on the fragment to mimic a later page. After the resume and a settle, the adapter item count should match a fresh page-one load. That is 2 for the instrument fragment and 3 for the report fragment, which assumes those are the fake backend's first-page sizes and probably needs checking. The test reaches into mInsOrderFm, mReportOrderFm, mPageNum and mRvOrder, so those fields must be visible to the test.